Sync map service and its id type still expose getter-style functions (`getActiveSyncs()`, `getIdentifier()`) where Kotlin properties fit better. Callers should read `activeSyncs` and `identifier` as properties. This keeps the API idiomatic and in line with the property-style events already on the interface, with no change in behaviour.

Today `SyncMapService` declares `fun getActiveSyncs(): List<Id>`, and `SyncMapServiceImpl` answers it by mapping `registry.getAllDownloadEntries()` to their monikers. The nested id overrides `getIdentifier()` to return "userId-itemId", or the item id alone when there is no user. Both are plain getters, so I am turning them into read-only properties. They must be computed getters (`get() =`), not initialised values. A stored `activeSyncs` would freeze the registry contents at construction, and a stored identifier would still work for a data class but breaks the pattern. The `override val identifier` only compiles if the parent type now declares `identifier` as a property. Probably that supertype changes alongside this, and I need to check it.

The implementation in `SyncMapServiceImpl` changes to match. Kotlin callers of `getActiveSyncs()` and `getIdentifier()` need updating. Java callers keep the same getter names. A test should pin down three things. First, user "u1" with item "m7" yields "u1-m7". Second, a null user yields the item id alone. Third, `activeSyncs` reflects registry changes between reads.